The shared list-page base class exposes its list view as the field `listView9` and the getter `getListView2()`. These names say nothing about what they hold, so the subclasses are hard to read. Give both a descriptive name, and update every page that uses them.

In the base load-more list page, the protected `ScrollableListView` field is called `listView9`. `getListView()` delegates to `getListView2()`, and `initLoadingPage` wraps `listView9` in the loading manager. Each subclass, including this assess page, the info page and the album catalog page, assigns `listView9` from `R.id.consultant_fg_article` in `initViews`. It then sets the adapter on it in `initData`, and the assess and info pages add a header first. The numeric suffixes are unclear and carry no meaning. I'll rename the field to `scrollableListView` and the getter to `getScrollableListView()` so the name states the type and purpose.

The change is a pure rename. Ordering stays exactly as it is: the header is still added before `setAdapter`, and the view is still assigned before `initLoadingPage` runs. I also need to update the Javadoc that mentions the field. Any other callers of `getListView2()` or subclasses touching `listView9` probably exist and still need a look, because the compiler will flag them. A test only needs to confirm that the pages still build and that `getListView()` returns the same view that was inflated.